The action panel does not behave as its callers ask. Whatever layout, position, size and gap the constructor gets, every panel comes out in mode 2 at x 120, y 192, 200 by 120 with gap 2. When the soft-key state is set, the middle key always ends up with no type. The middle and right keys show the type-6 shape whenever the left key is type 6, not when they are. A label given to a soft key is dropped. Each panel should use its own layout, and each soft key should show its own type and label.

Right now the `ActionPanel` constructor calls `setLayout(2, 120, 192, 200, 120, 2)` with fixed values. The arguments it receives (`layout`, `posX`, `posY`, `w`, `h`, `gap`) are never passed on. The comment above that call explains the fixed mode 2, so the hard-coding looks deliberate, but it is wrong for any caller that wants a different mode. The fix is to hand the constructor's own arguments to `setLayout`. `setLayout` already handles negative values as "keep previous" for later calls. The soft-key bounds below it depend only on screen size, so they stay as they are.

In `setKeyState`, `left` and `right` are filtered to the accepted types: -1 to 2, or 6, with anything else keeping the previous value. `middle` is ignored and `middleKeyType` is forced to -1. I'll give the middle key the same filter as the other two and drop the comment that says it always becomes -1. The shape mapping for `buttons[4]` and `buttons[5]` tests `leftKeyType == 6` where it should test its own key type. That looks like a copy slip, so each key's shape should depend only on its own type. Left keeps its current mapping: 2→3, 1→4, 6→9, 0→2, otherwise 0.

The slot setter for soft keys returns early unless `slot` is 3 to 5. After that check it passes `null` to `configureStyle` where it should pass the given text, so no soft-key label ever appears. Passing `text` through fixes it. The other `configureStyle` arguments stay unchanged.

Tests should cover several things. A panel built with mode 1 at (100,150), 80 by 40, must draw at those coordinates. `setKeyState(9, 6, 2, 0)` must give three distinct glyphs. A later call with invalid types such as 7 and 3 must keep the left and right types while the middle one updates. A type-6 key must show its label. In `SkinnedButton`, `invert` and `setSimpleFill` currently ignore their argument, which would mask colour and fill checks in the panel tests. So they need to honour it too, and those assertions need their own checks.